Compose lambdas and suspend blocks across the app return the Unit value through an opaque holder, `e9.w_2.a`. Nobody reading the code can tell what that is. They should return Kotlin's real `Unit.INSTANCE` so that intent is plain and the code matches what the Kotlin runtime expects.

In TileButtonLambda, each branch of the switch ends with `return w_2.a`, imported from `e9.w_2`. The same constant appears in many other lambdas, providers and suspend blocks. It is the value every Function-style callback hands back. The name tells a reader nothing, although it is clearly meant as the unit result. I want `kotlin.Unit.INSTANCE`, which states that meaning and is what callers compiled against Kotlin probably compare against. Keeping a local alias would just move the obscurity.

The change is mechanical. I drop the `e9.w_2` import, add `kotlin.Unit`, and return `Unit.INSTANCE` in both the `default` branch and the explicit case. The other files get the same swap, including places that pass the value into `p(...)` on a continuation or store it in a local `unit`. ScaffoldedPage's doc comment names the old constant, so it needs updating too. Any remaining users of `e9.w_2.a` in files not yet touched still need a look. A test should check that these lambdas return `Unit.INSTANCE`.